The scale-to-bounds transformation and the item holders that use it are hard to read. The constructor takes parameters called rectangle and rectangle2, transform copies the fields into locals with the same unhelpful names, and the holders use terse locals such as p, w, h, layers and input. The gradient holder also uses a different scale class from the image holder. Readable names and one shared scale transform are wanted, with no change in behaviour.

Today ScaleToBoundsTransform stores its two Rectangle arguments as imageSize and availableBounds. In transform it copies them into locals named rectangle and rectangle2, writes the bitmap's width and height into imageSize, calls fitInside(availableBounds), and passes the truncated fitted size to Bitmap.createScaledBitmap. The float casts on getWidth and getHeight add nothing because int widens to float. I will name the constructor parameters after the fields, drop the locals so transform works on the fields directly, drop the casts, and make the existing comment refer to fitInside(availableBounds). I will keep the Intrinsics.checkNotNullParameter calls and their "$imageSize" and "$availableBounds" labels. Why they are there is unclear, and removing them is not part of a rename.

The other files follow the same approach. ScaleBitmapTransformation's boxes become sizeBox and bitmapBox. In ImageItemHolder and GradientItemHolder, p, w, h, layers, input and inputOptions become layoutParams, width, height, transformations, source and options. GradientItemHolder switches from BoundedScaleTransform to ScaleToBoundsTransform, and its comment now says "the scale transform". The two calls take the same argument order, so the switch is probably a like-for-like swap. BoundedScaleTransform still needs checking before it can be removed or left alone. Behaviour must stay the same. A test should check that for a given bitmap and bounds the output dimensions equal imageSize's fitted width and height, truncated. It should also check that imageSize holds those fitted values after the call, as it does today.